Debounced search still depends on the old second view model and on unclear one-off wrapper classes around the query flow. Search should run from the consolidated search view model: 500 ms after typing stops, skipping a repeated query, with a newer query replacing the one in progress.

Right now the collector takes a SearchViewModel2. It wraps the debounced query flow in DebouncedQueryFlow, applies distinctUntilChanged, wraps the result again in DistinctQueryFlow, and only then calls collectLatest. Each query goes to SearchQueryCollector through invoke. SearchQueryCollector is now a FlowCollector<String> whose entry point is emit, and it works against the renamed state fields of SearchViewModel. The wrappers add nothing that the plain operators don't already do. So I chain debounce(500L), distinctUntilChanged() and collectLatest straight on viewModel.queryFlow and call emit(item). I'm keeping the order as it is: distinctUntilChanged comes after the debounce, so only settled queries are compared.

Edge cases: text under 3 characters still updates the state but fetches nothing. A query that matches the last settled one is dropped. collectLatest cancels the running collector block, but SearchQueryCollector launches the loads in viewModelScope. Whether a newer query really stops an older load needs a look. A test should check that fast typing leads to a single search after the pause, and that a repeated query triggers no new fetch.